The audio tab's tests cover selecting tracks but not taking them back out. We need coverage showing that unticking a search result removes it from the send list and clears its row, and that search callbacks for a path that is no longer in the list change nothing. We also need a test that long-pressing a row when no player app exists shows a message instead of failing silently. Without these, regressions in the send flow could go unnoticed.

The existing audio tab tests tick rows and long-press them to expect a chooser, but nothing exercises `singleSearchItemClicked` with the unchecked flag. Nothing checks what happens when a search result carries a subtitle that matches no item in `filteredAudios`. I want one test that builds a `VideoItem` of type "audio" from the fourth filtered entry's subtitle. Ticking it should show "Send (1)" in the footer, and unticking it should leave `selectedFiles` empty and the entry's `enabled` false. I then point the same item at a bogus path and send both an untick and a tick. Both selection collections should stay empty and `senderFooter` should stay GONE. That pins down that an unknown path is ignored rather than added to the send list or toggled in a random row.

The second test long-presses row 0 with no resolvable viewer. It asserts that no activity was started and that the toast reads "No app found in this device to view this file". I use `waitFor` for the async list updates instead of fixed sleeps. The history tab gets a matching test for the declined-delete and untick paths.